ChapterMapView, the widget that draws one chapter page (map background, mini-map, ribbon, level label, Enter button, lock icon, star progress bar), is nearly unreadable. Its types and calls use short cryptic names such as e_2, b_2, n0_2, V1, B1, T0, G0, j2 and L1, so nobody can tell at a glance what is sized, positioned, scaled or hidden. The neighbouring UI classes are moving to the plain libGDX scene2d vocabulary, and this view should read the same way and keep compiling against them. Layout, lock and progress behaviour and the Enter click must not change.

The constructor builds everything in a fixed order. It loads the map background, sets its scaling, sizes the view to that image, and adds it. Then it places the glow decoration, the mini-map aligned to the glow, the ribbon, the level label, the Enter button with its caption, the hidden lock icon, the progress frame and bar with the "0/60" label, and the star image. It calls refresh() last. None of this is hard. The problem is that almost every call goes through names that say nothing. V1 adds a child, H1 sets size, T0 and G0 read width and height, and B1 is the three-argument position-with-alignment call. k1 moves by an offset, D1 scales, y1 sets the origin from an alignment constant, L1 toggles visibility, j2 sets label text, and Z1 sets image scaling. The types e_2, b_2 and n0_2 are an Image, an Actor and Scaling. The colour comes from e2.b_2.p, which is Color.valueOf.

I'm rewriting these in terms of the real scene2d API: Image, Actor, Scaling, addActor, setSize, getWidth/getHeight, setPosition(x, y, align), moveBy, setScale, setOrigin(int), setVisible, setText and Color.valueOf. I could leave the short names alone and add comments, or wrap them in a local helper. Either way the widget would still read differently from the panels around it, like StarProgressPanel and LevelTargetPanel, which are getting the same treatment. A second naming layer would also just be one more thing to keep in sync. Using the framework names directly is the smallest change that actually makes the code legible.

Two helper names also mislead. UiUtils.centerOrigin is called on each label right before alignToEnd. What it does there is size the label to its preferred size so the alignment works, so it should read as sizeToPreferred. On the board model, the Enter handler's selectChapter call becomes setCity. I still need to check that the board model and UiUtils expose exactly those names, and that every other caller of the old names moves too, or the build breaks elsewhere.

The edge cases are mostly about keeping numbers exactly as they are. The alignment integers passed to setPosition (2, 4, 20, 1) and setOrigin(1) must stay as they are, since they are raw alignment bit values, not arbitrary ids. The offsets stay as written: the +20 above the map, the -30, -130 and +5 adjustments, the 0.9 and 1.5 scales, and the 8-pixel nudge on the level label. The lock icon must still start invisible and still be added after it is positioned. refresh() must still run only after every field it touches is assigned, which the constructor order already guarantees.

Nothing in the logic of refresh() or onEnterClicked changes. The unlocked flag still drives the grayscale flags and lock visibility. The label still reads "Map - " plus the chapter number, or "Unlock at level " plus chapterIndex * 20 + 1. The progress text is still progress + "/60". A click with a null children listener still does nothing.

A test should pin down that behaviour. It should build a view for a locked and an unlocked chapter and check lockIcon visibility, the grayscale flags and the exact label strings. For example, index 2 should give "Unlock at level 41". It should check that progressLabel shows the progress over 60. It should also check that an Enter click with no listener leaves the board model untouched, while with a listener it selects chapterIndex and then calls the listener with the view. A quick check that the view's size equals the background image's size would catch any mix-up between width and height.